In the question-bank list screen, refreshing while a "load more" request is still pending can leave the list wrong. The reply to the older request comes back after paging has gone back to the first page. It is then treated as a first-page result, or appended on top of the fresh list. The result is stale or duplicated papers, a wrong empty view, or a wrong load-more state. After a refresh, the list should show only what the refresh loaded, whatever order replies arrive in. Several other paged screens have the same problem and should behave the same way.

The fragment keeps its page counter in `paper`. When new paper-type flags arrive, the refresh path sets `paper` to 1, stores `tiKuPaper`, clears `paperAdapter` and calls `getTiKuPaper`. That method follows one of three paths. For knowledge points, the first page comes from `presenter.loadKnowledgeTreeAndNum`, and later pages are cut from the in-memory `knowledgeBeans` inside a runnable posted 1000 ms later on `papers`. Otherwise it calls `presenter.loadPaperDataList` with "ZhenTi" or "DailyPractice", `paper` and `pageSize`. Every callback decides what to do by reading `paper` at the moment it runs, not the page it asked for.

That is the cause. Suppose a load-more for page 2 is in flight, or its delayed runnable is queued, and a refresh resets `paper` to 1. The old reply then sees `paper == 1` and replaces the list or shows the empty view based on page-2 data. Or it appends to the new list and probably moves the counter forward. The delayed knowledge runnable is just as exposed: it slices `knowledgeBeans` and touches `swipe_refresh` using state the refresh has already replaced. An old `onError` can likewise mark load-more as failed on a list that just loaded fine.

I can't cancel the network calls, because the presenter methods take a callback and, as far as I know, return nothing I could cancel. That needs a check, but I won't depend on it. Removing the posted runnable would fix only the knowledge path. Comparing against `paper` doesn't help, since the reset is exactly what makes the stale reply look valid. So I'll add a generation counter, `loadSeq`. It goes up only where `paper` is reset to 1. `getTiKuPaper` copies it into a final local at entry, and every callback returns early if the copy no longer matches: the runnable, both knowledge-tree callbacks, and both pairs of paper-list callbacks. Load-more doesn't bump the counter, so a normal page 2 reply is still accepted.

Edge cases: a dropped stale reply no longer calls `swipe_refresh.setRefreshing(false)`. That is fine, because the newer request's own callback handles the spinner. Two refreshes in a row both bump the counter, so only the last one's replies count. A reply that arrives after `tiKuPaper` switched from section to paper mode (or back) is dropped too. That matters, because the branch it came from is no longer the one showing.

The same race exists in the other paged screens: BiDuActivity, WoDeStudyDataActivity, XueXiBaoMoreActivity, ZiKao_WoDeWxMiniZiLiaoFragment and TestRecordActivity. I'll apply the same pattern there, bumping the counter where each resets its page to 1. ExaminationPaperTools differs, because callers pass the page into `loadPaperDataList`. There the counter has to go up inside that method whenever `page == 1`. Any other screens with a page counter reset on refresh should get the same treatment.

A test should hold back a page-2 reply, trigger a refresh, let page 1 complete, then deliver the page-2 success. The list must contain only page-1 items, and the page counter must match a clean first load. A stale `onError` must not mark the adapter failed. For the knowledge path, a refresh made before the delayed runnable fires must leave the list untouched when it does fire. A plain load-more with no refresh in between must still append normally.